In the change bar chart, the shaded band after the last change marker is placed wrongly when that marker is a plain, unlabelled line. The band only lines up after labelled lines. It should start just right of whichever line was drawn last, whether plain or labelled, so the shading matches the markers.

Right now `lastLineX` is only updated in the labelled path, which goes through `drawLabel`. The plain path draws the line with `plainLinePaint` and leaves `lastLineX` as it was. So when the last marker has no label, the trailing `drawShade` call, which runs when `showChanges` is on and `lastLineX` is less than `mViewPortHandler.contentRight()`, starts 1 dp right of an earlier labelled line, or from whatever the starting value is if there was none. The shade then covers or misplaces the final segment. The comment above that block says the same thing: the value is only set for labelled lines.

The fix is to set `lastLineX = cx` right after drawing the plain line, mirroring what the labelled path probably does inside `drawLabel`. I still need to check that `drawLabel` really sets it to `cx` and not some offset. I'll also update the comment so it says both kinds of line set the value. A test should use a sequence that ends with an unlabelled marker and check that the trailing band starts 1 dp right of that marker's x.